The reference dataset contract in com.security is called ReferenceDatasetDao2. That name suggests a second-generation data access object, but it is the service interface that ReferenceDatasetServiceImpl implements. The contract should carry a service name that matches its implementation, so callers know which layer they depend on.

Today ReferenceDatasetServiceImpl implements an interface named ReferenceDatasetDao2. Callers declare variables of that type and assign a new ReferenceDatasetServiceImpl to them. In this report, ReferenceTableComparision builds one such instance and calls getDatasetNameById for both category ids. The interface's own doc comment describes a contract covering lookup, lifecycle state, ownership, workbook export and copying, which is a service role, not a DAO. I rename the interface to ReferenceDatasetService. I don't keep a deprecated ReferenceDatasetDao2 alias, because that leaves two names for one contract.

The rename touches every type reference. That means the interface declaration and the implements clause, the variables in ReferenceCategoryServiceImpl and ReferenceColumnDaoImpl2, and the import and local variable here. I leave the local variable names such as referenceDatasetDao2 alone to keep the edit small and purely type-level. Behaviour does not change. A project-wide search for ReferenceDatasetDao2 should come back empty, and a successful compile plus the existing comparison report output confirms the change.